The local database helper keeps open SQLiteDatabase handles in `dbManager`, but every lookup has to cast the result back to SQLiteDatabase. The container does not say what it holds, so nothing stops a wrong type from going in. A mistake like that only shows up at runtime as a ClassCastException. The cache should be typed so these lookups need no casts and misuse fails at compile time.

Each place in LocalDb that reads the handle cache does `(SQLiteDatabase) dbManager.get(name)`. That covers the open path, the query path that reports "LOCAL DB NOT OPEN" when the lookup returns null, the path that reopens a cached handle found closed, and the later path that checks `isOpen()`. The casts are needed because `dbManager` is probably declared as a raw map or a map of Object. The right fix is to declare it with a String key and a SQLiteDatabase value. The looser option is to keep the raw declaration and suppress the warnings, but that only hides the weak typing. Once the field is typed, every cast goes away and the null and `isOpen()` checks work exactly as before.

I still need to check where `dbManager` is declared and filled, probably in another file, so the generic parameters match how it is constructed. I also need to check that no caller stores anything other than SQLiteDatabase or uses a non-String key. Behaviour at runtime should not change. A test should show that open, query, and close still return the same handle, that the not-open error still fires when nothing is cached, and that a closed cached handle is still replaced.